The record-log view holders no longer match the image loader and time-model APIs they use. The avatar call still passes an isWrapSize option, and the time check reads a timeText property directly. Bring the text record row back in line so it compiles and displays the user's avatar, nickname and update time as before.

In RecordTextViewHolder.bind, the avatar is loaded with loadImage using ImageSize.Min, isWrapSize = true and CornerType.ALL. The time label reads updateTime and shows an empty string when timeText is null or empty. Otherwise it shows format(). The loader API this code targets probably no longer accepts isWrapSize. The time type probably exposes its text through getTimeText() rather than a timeText property. The sibling image and emoji holders carry the same two calls, so the fix belongs in all of them together and should not be patched in one place only.

I drop the isWrapSize argument and keep ImageSize.Min and CornerType.ALL. I switch the check to getTimeText() and keep the empty-string fallback, so a null updateTime or empty time text still yields "". I am not changing the rule that hides the time when timeText is empty even though format() could produce text; that stays as it is. A test should pin down three cases for the time label: null updateTime, empty time text, and non-empty time text showing format().